The QQ share test for shops only reaches the shop page by opening a particular post in the share feed and tapping its shop name. That ties a shop-sharing test to feed content and post layout that have nothing to do with sharing a shop. The test should reach the shop the way a user looking for it would, through the Nearby tab's search, and then check the QQ share. The test name should drop its mention of a post.

Right now aShopSeenInAPostIsSharedToQq opens the feed, looks up the post "周末商场上新，这件外套很合身", clicks share_list_item_shop_name, and waits until shop_name reads exactly "衣尚服饰". Only after that does it tap the share button and wait for SharePopActivity. So if the feed content changes, or the shop-name view in a post changes, the test fails even though shop sharing is fine. In ShareJobsTest I'm adding a shared helper, openShop(host, main, keyword). It goes to the Nearby tab, taps the search tile, enters the keyword in SearchResultActivity, clicks the first shop row, and waits for a shop_name that starts with the keyword. I'm placing it there, next to openFeed and openShare, so both test classes use a single navigation path and don't each keep their own copy.

With that helper, this test only needs one call, openShop(host, main, "衣尚"), followed by the share steps it already has. I'll rename it aShopIsSharedToQq. The exact-match check on "衣尚服饰" becomes the helper's prefix check, which is looser, but the test is about sharing and not the shop's full name. I'll also regroup the imports: PullToRefreshListView moves in among the com.* imports and AppConfig goes after main.FragmentMain. Whether this file still needs ShareDetailActivity, ListView and PullToRefreshListView for other tests is something I still need to check. The test should still show the QQ share flow reaching SharePopActivity from a shop found by search.